In the push receiver's new-order handling, the local variable that holds the "IsStartTask" preference is called `FileName`. It has nothing to do with a file, which misleads readers about what the empty-check controls. Give it a name that says what it holds. Behaviour stays the same.

The receiver reads "IsStartTask" from SharedPreferencesUtils into a String named FileName. Only when that value is empty does it send the "com.receiveorder_fragment.receiver" broadcast with the "接单推送" and "新订单" extras. The existing comment already says the new-order broadcast depends on "IsStartTask" being empty. The variable name suggests a file path, though, and it starts with a capital letter, which reads like a type. The stored value is probably the id of the task or order currently being run. I am inferring that from the key name, so it is worth confirming where "IsStartTask" gets written. On that basis, taskOrderId fits.

This is a rename only. The key, the default "", the StringUtils.isEmpty check and the intent contents all stay as they are. The variable is local, so only its declaration and the condition need updating, and nothing outside this method is affected. No new test is needed. Existing behaviour, where the broadcast fires only when "IsStartTask" is empty, should just keep passing.